In the silent radial animation controller, the field named `ori` holds a random displacement from the entity's location, yet the name suggests an origin or orientation. This misleads anyone reading the render math. It should carry a name that says what it is, with behavior unchanged.

In `regen`, the controller picks a random point within `source.getCollisionRadius() * rangeFrac` of `Misc.ZERO` and stores it in `ori`. In the update path that vector is scaled by `locFrac` and added to `loc` before `setStateVanilla`. So it is a relative displacement that grows with `locFrac`, not an origin point. The name `ori` reads like "origin" or even "orientation", and the same code also works with `facing` and `angV`. That makes the positional math easy to misread as rotation, or as an absolute position.

I'm renaming the field to `offset`, because that is how it is used: added to `loc` as a delta. A purely local rename is enough. The field is private, and it has exactly four touch points: the declaration, the assignment in `regen`, and the two component reads in the render state. Probably nothing outside the class refers to it. Values, `locFrac` scaling, alpha handling and facing all stay the same, so there is no behavior to test beyond the class still compiling and rendering as before.